The poster pager adapter still extends an unclearly named base class (`C`) and overrides an opaque method `a(int)`. This keeps it tied to a fragment library the rest of the app is moving off. It should be a standard AndroidX fragment pager adapter, so the poster preview pager keeps working with AndroidX fragments and managers.

PosterPagerAdapter extends `C` and imports `Fragment` and `FragmentManager` from `c.k.a`. Its page factory is `a(int i)`. For video items it returns a `VideoPreviewFragment`, and for anything else, including a null list or null entry, it returns a `MediaPreviewFragment`. Other pager adapters in the app are being moved onto `androidx.fragment.app`. `C` is used the way `FragmentPagerAdapter` is elsewhere and `F` the way `FragmentStatePagerAdapter` is, so I keep this one on `FragmentPagerAdapter` and do not switch to the state variant. That keeps its page-retention behaviour as it is. `a` becomes `getItem`, because otherwise the AndroidX base would never call it. The video branch should go through `VideoPreviewFragment.Companion.newInstance`, since `factory` probably no longer resolves once that fragment is a plain Kotlin companion. That still needs a check against the fragment's source. `MediaPreviewFragment.factory.create` stays for now.

The null handling stays. The code reads the entry twice and substitutes an empty `MediaModel` on the second read, and I leave that alone. The constructor and `getCount` still need checking against the AndroidX signatures. A test should confirm that `getItem` returns the video fragment for video entries and the image fragment for other entries and for a null list.